The startup task's serializer lookup for the discipline study-guide routes (cases 20–22: the "Lanno Za" screen, the graph and the menu) still points at the old route objects in app.lannoza. The routes now live with the rest of the navigation code in app.navigation3. The lookup should return those objects while keeping each route's serial name unchanged, so that saved and encoded navigation state still decodes.

Today StartupTask builds an X70.a_2 for cases 20, 21 and 22. Each one pairs a fixed serial name under "...study_guide.ui.navigation.DisciplineLannoZaRoutes" with a singleton: DisciplineLannoZaRoute, DisciplineStudyGraphRoute and DisciplineStudyMenuRoute from app.lannoza. Those objects are no longer the ones navigation uses. The route singletons are now DisciplineLannoZa, Graph and Menu in app.navigation3, so this factory hands the serializer instances that do not match what the navigation code pushes and compares.

The fix is to swap the imports and the INSTANCE references and leave the serial-name strings exactly as they are. The comment in the code says that name must be identical wherever the route is encoded or decoded. Renaming the string to follow the new package would be the tempting tidy-up, but it would break decoding of back stacks that were already saved, so I am not doing it. The Graph and Menu names are generic, so I also need to check that nothing else in this file imports a different Graph or Menu. Case 23 and the other cases stay untouched.

Other files that still reference the app.lannoza objects probably need the same update, and I should check whether those old classes can then go. A test should round-trip each of the three routes through its serializer and check two things: the decoded value is the app.navigation3 INSTANCE, and the serial name is the unchanged string.